The charging-price screen still uses the user and event-bus names that the rest of the app is moving away from: User.current() and the short EventBus.a().c(...) form. The screen should use the same current-user accessor and event-posting calls as the other screens. It should keep the same behaviour: refetch the user, then post "setprice" so the menu shows the new rate.

Today SetChargingActivity reads the price through User.current().getChatPoints(). That happens both at setup, where it fills currentPoints and picks between "免费/分钟" and a numeric label, and after the refetch. It posts the "setprice" StringHolder through EventBus.a().c(...). The other screens are switching to User.getCurrentUser() and EventBus.getDefault().post/register/unregister. MenuActivity's "setprice" handler now reloads the user with getCurrentUser() and reads getChatPoints(). So this screen should use the same accessor and posting call, to keep the price it stores and the price the listener reads on one path.

I'm only renaming calls, not reordering them. The event is still posted inside the fetchInBackground callback, whether or not the fetch fails, so listeners see the refreshed value once the refetch succeeds. I'll also update the comment that names User.current(). A test should check two things. First, after a successful save, the menu's price label shows the new chat points, including "免费" for 0. Second, the setup label still says "免费/分钟" when currentPoints is 0.